The tab card adapters expose each row's ticker as the full Ticker bean, but market rows such as the 52-week high/low list carry quote data. The ticker accessor should work with the quote-level type, so every list shares one common contract and quote-only rows are handled the same way.

Today Item52WeekHighLowAdapter imports Ticker and overrides getTicker from BaseTabCardAdapter with a Ticker return type. It returns tickerTupleV5 when the item is a Market52WeekHighLowItem.Ticker52WeekHighLowItem. For header and other non-ticker rows it returns the else branch, which the comment says means no ticker. The base accessor is probably being moved to TickerQuote, and an override has to match it. Ticker probably sits below TickerQuote in the bean hierarchy, so returning tickerTupleV5 still type-checks whether that field is a Ticker or a TickerQuote. I would rather narrow the declared type than keep Ticker and cast at each use, because a cast would tie every adapter to the heaviest bean for no gain.

The instanceof branch stays exactly as it is, so header rows still yield no ticker. Every other BaseTabCardAdapter subclass needs the same signature update, and callers of getTicker still need a look, in case any rely on Ticker-only members. A test should check that ticker rows return their tickerTupleV5 and that header rows return no ticker.